BaseBottomDialog should carry the type of its view binding, so each dialog subclass can reach its own layout's views without an unchecked cast. Today, dialogs such as the unlock dialog hand over an untyped binding. Helper imports also moved to new packages and need updating.

Right now OpenLockDialog extends the plain BaseBottomDialog and passes a raw layout id, 2131493406, where the other dialogs pass an R.layout reference. The binding it receives from the base class is untyped. Sibling dialogs like MeTooQuestionDialog and GoConsultDialog work around this with a private helper that casts `binding` to the concrete class. Since BaseBottomDialog is becoming generic over its binding type, every subclass has to state its binding. Here that is UDialogOpenLockBinding, which is already imported, so the class declaration needs the type argument or it won't compile.

The helpers also moved: parseFloat now comes from androidutil and nullToDefault from util, so the old numberutil and stringutil imports must go. I'll keep the numeric layout id for now. Whether it really points to u_dialog_open_lock is unclear and worth checking later, but changing it isn't part of this work. I'll also leave any existing casts in place. A test should confirm the dialog inflates, that binding is a UDialogOpenLockBinding, and that the balance and price text still shows the same as before.